The hand-written Moshi adapter for the basic-information part of a product create request declares its delegate adapter properties without types. Their types are inferred, so nullability and element types are implied rather than visible, and they do not match the explicitly typed style used in the other request adapters. Each of these properties should state its full JsonAdapter type, showing whether it is nullable. Serialization behaviour should stay exactly as it is.

In ProductCreateRequest_BasicInformationRequestJsonAdapter, nullablePhotoRequestAdapter, booleanAdapter, nullableStringAdapter, stringAdapter, nullableBrandRequestAdapter and categoryProductRequestAdapter are all plain `private val x = moshi.adapter(...)`. Because `moshi.adapter(Class, Set, String)` is a Java method, the inferred type is a platform-typed JsonAdapter. The names say "nullable" or not, but the compiler can't hold us to that. nullableStringAdapter and stringAdapter both come from String::class.java, so only the name tells them apart. I am giving each one an explicit type: JsonAdapter<String?> versus JsonAdapter<String>, JsonAdapter<Boolean>, and the nested PhotoRequest?, BrandRequest? and CategoryProductRequest types. I am also doing the same in the sibling adapters (ProductCreateRequestJsonAdapter, CategoryProductCreateRequestJsonAdapter), so the code base reads one way.

I am keeping the existing `moshi.adapter(...)` calls with their field-name arguments rather than switching to reified `moshi.adapter<T>()` calls. The calls stay the same and only the declarations change, so runtime behaviour can't shift. The comments still hold. The Boolean flags are still null-checked in fromJson, and the nullable Strings still accept null. These annotations don't enforce anything at runtime, so the null checks must stay. A round-trip test for BasicInformationRequest should still pass unchanged. It should cover a null photo and brand, a missing or null boolean flag being rejected, and a null sku.